When a camera share arrives as a push while the app is in the foreground, the guest should see a dialog saying who shares which camera. Today that result dialog does not show reliably from a push. The message should appear no matter which thread delivers the push.

ShareRequestResultDialog.show takes the admin name, email and device name. It fetches the top activity through Utils.getTopActivity, returns if there is none, and otherwise builds a CommonCornerDialog on the spot. That works when the caller is already on the UI thread. But the push handling probably calls it straight from the push service's worker thread, and building or showing a dialog off the main looper either throws or never shows.

I'd rather fix this inside show itself than at each caller. Every path into it then stays correct, including future callers. If Looper.myLooper() is not the main looper, I post a call back into show on a Handler bound to Looper.getMainLooper() and return. On the main thread it runs as before. Looking up the top activity only after the post means the check runs on the UI thread, at the time of display. A test should deliver a share push while HomeActivity is set up, wait for the latest dialog to be showing, and assert the message "Ann (ann@mail.example) shares Porch with you."